Several names in the protractor views and activities are misleading or opaque. Examples are a "myNeevAreaDegrees" parameter, a "degree_V_temp" constant, "decimalFormat"/"decimalFormat1" for what are really radian and degree formats, and terse locals like "rs2" and "s". Rename them to describe what they hold, so the angle-display code is easier to read and maintain, with no change in behaviour.

In RealTimeDrawView, drawCenterText takes a double called myNeevAreaDegrees. The name is unclear, and the method only formats it with a degree sign and draws it at the centre, so I'll call it degrees. The -90 start value for the red line is held in a static final float named degree_V_temp. It isn't temporary. It is the initial value that degree_V starts from and is reset to when the lines are re-laid out. I'll rename it DEGREE_V_INIT in constant style and update both places that read it. The value itself stays -90, and so does the behaviour that follows from it.

The same cleanup applies elsewhere. The "#.##" format is only used for radians and "#.#" only for degrees, so they become radianFormat and degreeFormat across GradienterActivity, LoupeRealTimeActivity and LoupePictureActivity. In LoupePictureActivity I'll also rename rs2, rs6, rs7 and s to match the view names they feed, and give initPermission1 a descriptive name. PosValueInterface's int parameter becomes value, and DrawView's tempSin becomes absRadian. No logic changes, so a compile check and a glance that the displayed strings stay the same are enough.